The settings wrapper exposes its string accessors as getString2 and putString2. These names are unclear and read as though a second variant exists. They should carry plain names matching the underlying preferences API, so callers such as the channel and favorites code read naturally.

SettingsStore wraps SharedPreferences with getString2 and putString2. The first reads getPreferences().getString(key, defaultValue). The second does an edit().putString(...).commit(), which blocks the caller until the value is stored. The "2" suffix means nothing that I can tell, and it reads as if there were a first version somewhere. I'm renaming both to getString and putString. I'm not adding new names with deprecated forwarders, because keeping two names for one thing is the confusion I'm removing. The method bodies and the synchronous commit stay exactly as they are, so this is purely a rename.

Every caller has to move with it. In ChannelRepository, the category list save and loadSavedChannels use the key KEY_FOR_CATEGORY_LIST_JSON. In FavoriteManager, loadFavorites and saveFavorites use the key FavoriteManager1. The keys don't change, so data already stored stays readable. I still need to search the project for any other getString2 or putString2 callers. The compiler would catch any I miss. No new tests are needed beyond a round-trip check that a put followed by a get returns the value, and that an absent key returns the default.